The observer code that pushes data into the weather detail news list and the search history list no longer compiles. It uses member names that these activities and adapters do not expose any more. The wanted outcome is that it builds again and behaves exactly as before. The news list should still get its small news items, and the search history should still be fully replaced and refreshed.

DetailObserver is a Java observer that switches on a case number. In one case it reads weatherDetailActivity.newsAdapter and submits the small news items to it. In case 2 it picks up SearchActivity.launcher, then clears and refills keywordAdapter.keys before calling notifyDataSetChanged. None of these names line up with the current Kotlin classes any more. The weather activity's adapter field is called adapter, and it is private, so Java cannot see it. SearchActivity probably exposes a Companion instead of launcher, and KeywordAdapter probably offers its key list through getMKeyList().

I make adapter in WeatherDetailActivity a @JvmField var so Java can reach it as a plain field. The other route would be a Java-side getter, but the observer already reads these as fields, and that style fits. The observer then uses adapter, SearchActivity.Companion and getMKeyList(). The logic stays the same: a null check before submitList, and a full clear, addAll and notifyDataSetChanged, because the whole history gets replaced. I still need to check that getMKeyList() returns the live mutable list and not a copy, or the update would be lost. A test should confirm that an emitted history list replaces the adapter contents, and that null adapters are skipped.